When Android recreates OrderDeliverFragment after a configuration change or process death, it uses the empty constructor. goodsCode then comes back null and deliverStatus comes back 0. The recreated screen silently falls back to the general delivery list instead of the goods-specific or status-filtered list the user had open. The fragment should keep those values across recreation.

Right now the two-argument constructor sets goodsCode and deliverStatus, but nothing persists them. The system recreates the fragment through the no-arg constructor, so both fields reset to their defaults. The adapter and the request then take the general-list branch. The same pattern shows up in sibling RefreshFragment subclasses, and I'm giving them the same treatment. The cleaner fix would be moving to setArguments and a newInstance factory. That would mean touching every call site that uses the constructor, so for now I write the fields into the Bundle in onSaveInstanceState and read them back in onCreate.

The restore has to run before super.onCreate, in case the base class already uses these fields there. That dependency probably needs a look in RefreshFragment. I use the current field values as defaults in getInt and getString, so a missing key keeps what the constructor set. The EventBus registration stays after super.onCreate. The constructor Javadoc needs updating. A test should recreate the fragment, for example through a scenario recreate, and assert that goodsCode and deliverStatus survive, so it stays on the goods-specific list.